The Robolectric tests for registration, login, profile editing, sharing and the personal tab press buttons by calling performClick directly, so they never show whether a real user could actually tap them. Registration also requires the agreement checkbox before the register button works, and no test checks that. The tests should tap the way a user would and keep a picture of each screen for review.

Today RegisterActivityTest types a phone number and a password, calls performClick on tv_code, types a wrong code, then calls performClick on btn_register. It ignores whether the view is enabled, whether it is laid out, and whether something covers it. So the test can press btn_register even though the screen probably keeps it disabled until the user ticks cb_xieyi. I'll route every press through the shared Tap helper from cn.ixrelia.fytpersonal, which should dispatch real touch events. I'll use it in place of performClick rather than adding extra isEnabled checks around each click. The same helper lets me keep screenshots with Tap.save.

For rendering to produce real pixels, the test classes need @GraphicsMode(NATIVE). In this test I'll first assert that btn_register is disabled, then tap cb_xieyi, save a "register" snapshot, and tap the button. The test still expects the "请输入正确的验证码" toast and still expects the activity not to finish. The same registration flow appears in Screens.register and in PersonalFragmentTest, so both also need the checkbox tap, or their waitFor(isFinishing) will hang. The login, profile, share and personal-tab tests get the same swap from performClick to Tap.tap. Whether Tap honours the disabled state needs a look, because the new assertFalse depends on that to mean something.